The mix selector dialog calls the jzvd video library's dp-to-pixel helper through a class and method with unclear short names (`v` and `b`). Other screens are moving to the library's readable API. Until this dialog changes too, it stays tied to those unclear names and makes the migration uneven. It should use the library's named dp-to-px utility, `JZUtils.dip2px`. The dialog's size and the bitmap of its tag must not change.

Today the dialog imports `cn.jzvd.v` and uses `v.b(context, dp)` in three places. In `convertViewToBitmap` it sizes the tag view at 37 by 15 dp before measuring with EXACTLY specs and laying it out by hand. When the window is set up, it makes the window the screen width less 96 dp and wraps the height. A comment next to that call also spells out `v.b`. The behaviour is correct. The names are what need to change.

I plan to switch the import to `cn.jzvd.JZUtils` and call `JZUtils.dip2px` with the same context and float arguments. I could add a local dp helper, or use some other conversion utility in the project. I prefer the library's helper because the other files in this migration make the same swap: `TagTextView`, `MyJzvdStd` and the player classes, which also move to `JzvdMgr`, `JZMediaManager` and `JZDataSource`. Using one helper everywhere keeps rounding the same across the app.

Before relying on it, I still need to confirm two things: that `JZUtils.dip2px` takes a Context and a float and returns an int, and that it rounds the same way `v.b` did. Any change in rounding would shift the tag bitmap or the dialog width by a pixel. I also update the comment so it no longer names the old call. A check should pin down that the dialog's width equals the screen width minus 96 dp in pixels, and that the generated tag bitmap measures 37 by 15 dp. The project should build with no remaining references to `cn.jzvd.v`.